In the play-room fragments, the person-room events (mic changes, game status, apply list updates, exit and exit confirmation, manager, notice, seat visibility, auth, likes, encryption, seat changes and topic changes) are delivered under their event names. The seat-room screens, however, react through their own handlers such as a mic-changed or topic-changed handler. Nothing connects the two, so the seat rooms never react to these events and do not refresh their seats, counters or room info. Every such event should reach the matching seat-room handler. A room that does not care about an event should be able to ignore it.

ChatRoom4BasePlayFragment is the shared base for the play rooms. The person-room callbacks, onPersonMic, onPersonGameStatus, onPersonApplyList, onPersonApplyRemoved, onPersonExit, onPersonExitConfirm, onPersonSeatVisibleChanged, onSeatsChange, onPersonTopicChanged and the rest, probably come from the view contract the seat presenter talks to. The seat rooms built on this base are written against a different set of names: onMicChanged, onGameStatus, onApplyListChanged, onExit, onSeatEvent and so on. Because the two vocabularies never meet, an incoming event either has no implementation in the base or lands somewhere the subclasses do not listen. I need to confirm which of the two it is, but either way the rooms never see the update.

I could rename the handlers in every seat room to the event names, but that touches each subclass and mixes presenter wording into screen code. I could also put default methods on the interface, but the interface has no business knowing the fragment's handler names. Bridging once in the base fragment is the smallest fix. Each event callback overrides the contract method and forwards the same object to a handler. The handler defaults to an empty body, so a room overrides only what it needs and the others stay quiet. For the same reason I also give onMessageReceived and onMessageChanged empty defaults. Subclasses probably call or override these, so they need a base body. I still have to check who calls them.

Most pairings are one to one, but a few are not obvious and I have to get them right. onPersonApplyRemoved goes to onApplyCountChanged, not to onApplyListChanged, because removing an application changes the count the bottom bar shows. onPersonExitConfirm goes to onExitStatus, and plain onPersonExit goes to onExit. Both exit callbacks carry a ChatRoomPersonExit, so a swap would compile fine and still be wrong. onSeatsChange passes both the SeatEvent and the list of Seat4NewPersonGroup to onSeatEvent without touching either.

A handler in a subclass overrides a base handler only if its signature matches exactly. If a subclass declares, for example, onMicChanged with a different parameter type and no @Override, it becomes an overload and is never called. I want to go through the seat rooms and add @Override where it is missing, so the compiler catches a mismatch. The @Override on each onPersonX method also depends on the contract declaring it with the same parameter type, so I need to check those declarations. I also need to check that List and ChatRoomListMsgBean are already imported here. The new-play bean imports and the two newperson bean imports are needed.

Nearby code is moving too. The person fragment now uses showGiftViewDialog, sendChatMessage and SessionManager.disconnectSession, and gains a new bottom view and a new encrypt-dialog entry point on PersonLockController. Those changes affect what the handlers will do once events reach them. None of them changes the bridging itself, so I keep this work limited to routing.

A test should drive each onPersonX callback on a small subclass that records which handler ran and with which argument. It should check that each event reaches its own handler with the same instance. It should pin down the two uneven pairings, apply-removed to the count handler and exit-confirm to the exit-status handler, and check that onSeatEvent gets the event and the group list unchanged. Finally, calling every callback on the bare base fragment should do nothing and throw nothing.